ResourceFilesCache carries some needless verbosity. One method declares a local resourceFile as null and assigns it on the next line. Another stores the model in a temporary variable only to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the method that first checks sourceFile.exists() and returns ArrayUtils.EMPTY_BYTE_ARRAY when the file is missing, resourceFile is declared as null and then immediately set from get(sourceFile). Nothing happens between the two statements, so the null initialisation does nothing. I can fold them into a single declaration initialised with get(sourceFile). In the later method, after the isRequiredUpdate0 check and the possible update(resourceFile), the code puts resourceFile.getModel() into a local bytes and returns it. Returning getModel() directly says the same thing in one statement.

Neither edit changes control flow, evaluation order or what is returned. The cacheIfRequired branch and the update logic stay as they are. Static analysers tend to flag these two patterns, which is probably why they were noticed. No other code depends on the local names. Existing tests that cover cached and uncached reads should keep passing unchanged, and I don't need a new test for this.